The class `ScreenContent2` in app.chat has a name that says nothing about what it does. It wraps a single `O.b0_2` state holder and an integer `kind`, and that kind picks which slot content it renders. It is used across chat dialogs, the language screen, chat settings and group settings. A numbered name like this makes call sites hard to read and easy to mix up with `ScreenContent`. Give it a descriptive name that matches what it is, and update every place that uses it. Rendering and behaviour must stay exactly as they are.

Today each dialog builds its title, body or slot lambda with `new app.chat.ScreenContent2(someState, n)`. According to its class doc, the class is an `R3.e_2` that holds a `kind` and an `O.b0_2 state` fixed at construction. It branches on `kind`: values 0 through 15 each have their own branch, anything else takes the default branch, and every branch returns `Unit.INSTANCE`. So it is really a state-backed slot composable picked by an index. The "2" suffix only tells it apart from `ScreenContent`, which `ChatSettingsScreen` also imports, so the two are easy to confuse there.

I'm going with a pure rename to `StateSlotContent`. The name says what the class holds (a state) and what it produces (slot content). I'm not splitting the class per kind, even though the 0–15 switch suggests it. That would touch far more code and change structure I want to leave alone. I'm also not changing constructor argument order or the kind numbers. Every call site keeps the same `(state, kind)` pair, for example kinds 3, 4, 5 and 6 in `ChatDialogs`, 16 in `LanguageScreens`, 0–2 in `ChatSettingsScreen`, and 7–12 in `GroupSettingsLayout`. The `W.f_2.b` keys and the composer flags stay as they are too, so recomposition identity is unchanged.

Besides the class file itself, the imports and call sites in `LanguageScreens`, `ChatSettingsScreen` and `GroupSettingsLayout` need updating, along with the fully qualified references in `ChatDialogs`. Other files probably reference it as well, so I need to search the whole project for any remaining `ScreenContent2` text, including string or reflective references. There is no behaviour to test beyond the build passing. The existing UI or screenshot tests for these dialogs should still pass unchanged, which confirms every kind still renders the same content.